Some screens can't get their colours from the shared design-token colour object. These are the back chevron, the login link, and the story-time text in the tablet large-image block. That object should expose these colours so callers use one source instead of hard-coding values or failing to build.

DesignTokenColors already exposes static accessors marked @JvmStatic with explicit @JvmName, such as getDarkSkyBlue returning blue and pageBackground returning offWhite. That lets Java-side callers reach them by a stable name. Nothing yet covers the back icon tint, the login link colour that switches with the theme, or the grey time text. Those callers probably reference names that don't resolve. I'll add a plain accessor returning navy for the back chevron and one returning grey for the time text. The login-link colour depends on isSystemInDarkTheme, so that accessor has to be @Composable. I'll build it on the existing getDarkSkyBlue and tealBlue helpers rather than repeating raw values.

The names must match exactly what callers use, including the odd lower-case "dark" in the theme-dependent name, which I keep as is. A test should pin that each accessor returns navy and grey respectively. It should also check that the composable one yields the dark-sky-blue colour in dark theme and teal blue otherwise. The other screens being changed alongside still need a look to confirm they call these names.